The autofill view structures built for Compose nodes carry no on-screen position or size, so autofill services cannot tell where a field is and cannot place their suggestions next to it. Each node's structure should report its bounds. Nodes whose virtual id is -1 must still get their own bounds rather than sharing or losing them.

Right now the autofill population code builds the ViewStructure, wraps it in a `structureProvider` closure and stores that in `metadataHolder.structures`, keyed by `autofillNode.semanticsId`. It keys on semanticsId and not virtualId, so nodes reported with -1 don't collide. Nothing in this path ever calls `setDimens`, so the structure goes out with no geometry. Keeping a deferred provider doesn't help, because the bounds can be had at the moment the structure is filled in. So I'm dropping the stored closure. The holder becomes the rect manager, and I look the bounds up directly through `metadataHolder.rects.withRect(autofillNode.semanticsId)`. In the callback I call `setDimens(left, top, 0, 0, right - left, bottom - top)`, with scroll at zero and width and height taken from the edges.

I keep the semanticsId key so that -1 virtual ids still resolve per node. A node with no recorded rect probably just never hits the callback and ends up with no dimensions. That is no worse than today, but I need to confirm how `withRect` behaves. Whatever read `structures` elsewhere probably needs updating too. The `LocalPreviewOwner` import now resolves to a different composition local, which also needs a look at its uses. A test should check that a node with a known rect gets matching left, top, width and height, and that two nodes both reported with virtual id -1 each get their own dimensions.